The report-times history does not keep the session number in step with the other per-run fields. Each run should shift every history field, the session number included, down one place, so that position 1 holds this run's figures and older positions still line up across fields.

Before recording a run, the code loops over the ReportTimes fields from _ReportTimes_RtBatchDate up to _ReportTimes_RtCorrelationId in steps of 1. For each field it inserts an empty value at position 1, which pushes older history down and leaves room for this run's figures. Any field outside that range is not shifted. The session-number field _ReportTimes_RtSessionNo is probably numbered after RtCorrelationId, so its value 1 gets overwritten instead of pushed down. Its history then drifts out of alignment with the batch date and the other fields.

I am moving the loop's upper bound to _ReportTimes_RtSessionNo and updating the comment to match, rather than adding a separate insert just for that field. This keeps every history field shifted in one place. It only works if RtSessionNo is numbered at or beyond RtCorrelationId with no unrelated fields in between, so I still need to check the field numbering. I also need to check that the code further down sets value 1 of RtSessionNo for this run. A test should run the report twice and confirm that position 2 of RtSessionNo holds the first run's value, aligned with position 2 of RtBatchDate.